Across the device-manager code, SNMP GetRequest PDUs are built from a raw PDU-type byte. Some places write it as (byte) -96 and others as (byte) 0xA0, with or without a comment. In the ACE IP table editor this literal shows up four times, in the constructor and in checkCellEditable. Readers have to know that -96 and 0xA0 are the same GetRequest tag. I want every one of these requests to name the GetRequest type the same readable way. The requests sent to the device must stay exactly as they are.

In AceIpTable, the constructor builds a one-varbind GET. Only when aclType is 1 does it build another one-varbind GET for rcFilterAclActId. checkCellEditable builds a four-varbind GET for the source and destination IP masks. When the fourth returned value is greater than zero, it sets ipProtoEdit and builds another four-varbind GET for the L4 port masks. Each of these passes (byte) -96 as the PDU type. As a signed byte that is 0xA0, the SNMP GetRequest tag. Other classes spell the same value as (byte) 0xA0 and add comments such as "GetRequest" to explain it. The inconsistency is the only problem. Behavior is fine.

The fix is to use the named constant SnmpPDU.GET_REQ_MSG, which the SnmpPDU class provides, wherever a GetRequest is created. I prefer that to a local constant in each class or a helper method. The PDU class already owns the meaning of its type codes, so one shared name serves every caller. Once the name says GetRequest, the explanatory comments next to the literals in other classes become redundant and can go. The Array sizes, the varbinds added with addNull, and the aclType and getVar(3) conditions all stay as they are.

The one thing to confirm is that GET_REQ_MSG really equals (byte) 0xA0. If it holds a different tag, every request would quietly turn into another PDU type. This same substitution has to be made in many other forms and tables, and I should search for any remaining -96 or 0xA0 literals. A test should assert that the constant's value is 0xA0. It should also check that a PDU built with it encodes with the same leading type byte as before.